The bus plan ticket screen does not build. Its click listener calls the activity's back, route, bill and submit handlers through unclear static names (j, k, i, l) that do not exist, and the screen imports ApiInterceptors from the wrong package. The back, route, bill and submit buttons should run their handlers again.

BusPlanTicketActivity declares onBackClick, onRouteClick, onBillClick and onSubmitClick as private instance methods. BusPlanTicketClickListener is a separate class. It switches on `which` and calls static BusPlanTicketActivity.j, k, i and l, which are unclear names matching nothing in the activity. The listener cannot reach private methods anyway. I'm making the four handlers package-private and pointing the listener at them by name: 0 goes to back, 1 to route, 2 to bill, and every other index falls through to submit. Synthetic static bridges would be the other option, but they only add noise when a visibility change is enough.

The same fix is going into ScenicTicketActivity, TourOrderActivity2 and BusPlanOrderActivity, along with the ApiInterceptors import moving to the `api` package. I still need to check that no other caller relies on the old names. A test should tap each button and confirm that back finishes the activity, route shows the route info, bill opens the bill dialog, and submit runs the name and phone checks.